On DefinedName, the method that takes a formula string and points the name at a reference is called setFromText. That name says nothing about what the method does. It should read as setting what the defined name refers to, both for callers going through its interface and for DefinedName's own use. The behaviour must stay the same.

Right now DefinedName.setFromText(SpreadsheetView, String) parses the formula with PrintNames.parseReference against the view's active sheet and passes the result to setSource. It is also the fallback in the value-setting path. When the incoming value is neither byte data nor a CellValue, its toString() goes through setFromText. Code that follows invalidates the resolved ranges for the new payload, so the next getRanges call resolves them again. The method carries @Override, so the name belongs to an interface or supertype, and I'll need to rename it there too. I also need to find every implementer and caller across the project, probably with a project-wide search.

I'm keeping the body exactly as it is and only changing the name to setRefersTo. That name matches how defined names are usually described. I'm not adding an alias, because keeping both names would leave the old one in use. Nothing in the parsing behaviour changes. A test should confirm that a plain string value still resolves to the same source and that getRanges re-resolves afterwards.